TaskRunner no longer lines up with the rest of the app. CoroutineTask and MediaPickerState have moved packages. TrimFragment's view model is no longer reachable as a plain property. Branch 24 still builds its player directly through the media3 ExoPlayer builder, while the other player call sites use the project's own builder. TaskRunner should resolve and build against the current code, with no change in behaviour.

In TaskRunner, branch 21 reads frag.viewModel twice: once to set the trimmer position and once to call trimmer.onDone after it. Branch 24 builds a player for WelraTroViewModel with androidx.media3.exoplayer.ExoPlayer.Builder(appContext).build() and then registers a PlaybackStateCallback on player.S. The imports for CoroutineTask and MediaPickerState still point at app.coroutine and app.media.selection. Other call sites (TrimFragmentAction, ScreenProvider, NewMusicFragment and MusicLibraryFragmentFunction0) now build players through k7.m_2(context).a(), though MusicLibraryFragment's player still uses ExoPlayer.Builder, so TaskRunner is not the only one left behind. The name k7.m_2 is unclear, but it is what the rest of the code uses.

My plan is to change the two imports to app.coroutines2 and mediapicker. I'll read the trim view model through getViewModel(). That keeps onDone firing only after the position is set and only when it is non-null. In branch 24 I'll use k7.m_2(appContext).a() so the player comes from the same place as everywhere else, leaving the callback registration on player.S unchanged. VisualizerActionProvider shows that a k7.m_2 builder may only be built once. Here each call makes a fresh builder, so that limit does not matter. A test should check that branch 21 applies trimPosition before onDone runs, and that branch 24 returns a player with the PlaybackStateCallback attached.